The real-name page in both its forms, the RealNameActivity screen and the dialog, follows every link inside its own WebView. That includes pages on other sites, which then run next to the JsAndroid bridge the page uses to talk to the SDK. A link to another site should open in the device browser instead. The page's own site, such as the bundled protocol asset, should keep loading in the view. The real-name callbacks must keep working as before.

Today the WebViewClient in RealNameWebView treats a few URL kinds specially, such as the "taptap:" scheme. Every other URL is loaded in the same WebView with extra headers, whatever its host. So nothing separates the page's own site from a foreign one. My plan is to compare each URL with mUrl, the page the view was opened with. A URL on another site goes out through an ACTION_VIEW intent, and a same-site URL keeps the current loading path. I'm not blocking foreign links outright, because users should still be able to follow them, just not inside the bridged view. For the intent I need a Context to start from. The dialog path probably never set mActivity, so the constructor should take it from LYSDK.getInstance().getContext(). A failed start, such as having no browser, should be swallowed rather than crash the page.

The test should drive shouldOverrideUrlLoading directly on the view's client, for both the activity page and the dialog's WebView. It should check three things. First, a foreign URL leaves the last loaded URL at PAGE. Second, that URL is the data of the next activity started on the SDK context. Third, "file:///android_asset/ly_user_protocol.html" does load in the view, which probably counts as the same site because PAGE is itself an asset URL. After these checks, the existing callRealNameBack steps, and the activity page's setup step, must behave exactly as they did before.